The after-sale screen still sends its image upload and its return-goods request over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so after-sale requests keep working the same way as the other screens.

Right now `AfterSaleActivity` hard-codes two endpoints with an http scheme. The image upload builds a multipart body that includes the token form part and posts it through an OkHttp `Request.Builder` to the questionsImg path. `commitAfter` posts through `OkHttpUtils` to the return_goods path with `order_id`, `order_sn`, `goods_id` and the other fields. The need is simply the scheme. Other activities are getting the same switch, and cleartext calls are probably refused by the server or blocked by the platform.

The scattered literals tempt a refactor into one shared base URL. That would touch every screen and widen the risk, so I am only changing the scheme here. I am not adding a cleartext exception to the network config either, because the goal is HTTPS. Paths, parameters and callbacks stay exactly as they are. Any other http literal elsewhere in this file still needs a look. A test should capture the outgoing requests, for example with an interceptor, and check that both URLs use https and that the form fields are unchanged.